The About screen no longer fits the shared fragment base class, which now takes the view, a state type and the presenter as type parameters and uses one set of member names for the layout, the up button, action bar texts and the up click. AboutFragment still uses the older untyped form and names, and casts its presenter by hand. It should follow the same contract as the other screens, so it builds again and its presenter is typed without casts.

Today AboutFragment extends BaseMvpFragment with no type arguments. It overrides getLayoutId and getToolbarVisible as functions, and reaches its presenter through getPresenter() or presenter cast to AboutPresenter, both in the companion's presenterOf and in requestVersion. It also overrides resetSearch, which sends an empty value through getSearchListener(null), and isSignedIn, which asks the presenter. The sibling screens (terms, privacy policy, contact, settings) move to a base whose parameters end with view, state, presenter, and whose members are layoutRes, isDisplayHomeAsUp, analyticsEvent, updateActionBarTexts, createListener and onHomeAsUpClicked, so About has to match.

I'll declare BaseMvpFragment<AboutView, Any, AboutPresenter>, using Any as the state type just as the terms and privacy screens do. With the presenter typed, presenterOf and requestVersion can use presenter directly and the casts go. The old getters become layoutRes returning layoutId and isDisplayHomeAsUp returning toolbarVisible, as properties. resetSearch becomes updateActionBarTexts and still sends "" through createListener(null) with a safe call, so it stays a no-op when no listener is found. isSignedIn becomes onHomeAsUpClicked and still returns presenter.isSignedIn(). analyticsEvent keeps its non-null type, which is fine when it overrides a nullable property.

A test should check that layoutRes is R.layout.fragment_about, that isDisplayHomeAsUp is true, that onHomeAsUpClicked returns whatever the presenter's isSignedIn returns, and that updateActionBarTexts sends an empty value when a listener exists and does nothing otherwise.